The BG5/BG5S meter callback still calls the device SDK through single-letter or otherwise unclear method names. There is `a1()` on the manager, and `i()`, `f()`, `j()`, `e()`, `k()`, `a()`, `b()` and `c()` on the meter control. The project now ships its own device SDK with descriptive names, and this callback has to build and behave the same against it.

The wanted result has several parts:
- Discovery, connection, meter setup, strip-code handling, offline history, measuring and the periodic stop call all keep their current order and arguments.
- The strip-count upload sends the current time in the same format as the other measurement uploads.
- The request parameters match what the network layer expects.

Today the callback reaches the manager through `iHealthDevicesManager.a1()`. From there:
- `x0` and `A0` give the BG5 and BG5S controls.
- `P0` gives the firmware version.
- `Z0` gives the device, whose accessory firmware version is read for a BG5S.
- `B1` starts discovery.
- `V` connects.

On the control, `i()` runs after connecting, `j(unit)` follows a successful set-time, and `f()` follows a successful set-unit. `e(...)` sends strip code info, `k()` asks for the bottle id, `a()` reads history, `b(mode)` starts a measurement, and `c()` fires from a timer every 5000 ms after a 5000 ms delay. None of these names say what they do. The new SDK's manager and `Bg5Control` expose the same operations under readable names, so the callback no longer compiles as it stands.

I map each call by its role in the flow rather than invent new behaviour:
- The manager calls become `getInstance()`, `getBg5Control`, `getBg5sControl`, `getFirmwareVersion`, `getDevice`, `startDiscovery` and `connectDevice`.
- The control calls become `start()`, `setUnit`, `getBattery`, `onResult`, `getBottleId`, `readHistory`, `startMeasure` and `stopMeasure`.

The new `Bg5Control.start()` sets the meter's clock, which fits the existing chain: set time, then set the unit, then read the battery. The strip-code call maps to `onResult` with the same five arguments: (2, 1, "", 255, "2099-12-16") for GDH outside CTL, and (2, 2, "", 1, …) in CTL. That name reads oddly for sending code info, so I still need to check in `IBGDelegate` that it really is the code-sending command. I also considered keeping a thin adapter with the old names, but that keeps the unclear names alive and only hides the problem.

A few neighbouring calls change with the SDK:
- The parameter map for the strip API becomes `Map<String, String>`. That is probably because the request API now takes string maps, so every `put` there must be a String. `NetTools.getAppId()` and `getDeviceId` need a look.
- `LogUtil.logDebug` becomes `logTagged`, matching the logging helper's current API.
- When the strip count is synced, `Error404OrSpHostNull` and `SpHostNotNull` now receive `Method.formatMeasurementTime(Method.formatTime(Method.getCurrentDateTime()))` instead of the raw date-time string. Those two methods probably expect the formatted measurement time that other callers pass, so the raw string was likely the wrong shape.

Some things must stay exactly as they are:
- A BG5 is saved as "BG5" with meter type 1, and a BG5S as "BG5l" with meter type 2. The BG5S firmware still comes from the device's accessory firmware version.
- The branches on `isCTL`, `isSetupBg5`, `startMode` and `isNeedGetOffline` keep choosing between starting a measurement in mode 1 or 2 and reading history, just as before.
- The strip callback is still built right after `start()`, since it needs the control before `initStripManager`.

Other callers of the old manager methods, and `BG5StripCallback` itself, will need the same renames. The new control reports a command as `action_communication_timeout` when the meter leaves it unanswered for 4 s. This callback probably has no case for that action yet, which is worth checking.

A test should pin down the state machine against a fake control:
- A set-time success leads to `setUnit` with the strip manager's unit, and a set-unit success leads to `getBattery`.
- GDH and GOD strips produce the right `onResult` arguments in sync and non-sync mode.
- `startMode` 2 calls `startMeasure(1)` or `startMeasure(2)` according to `isCTL`.
- The timer calls `stopMeasure`.
- The connected handler saves the right device name and meter type.
- The time string passed to the strip upload has the measurement format.